Several job tests each carry their own copy of the steps for buying a seed from the balance through the app's client: add an address, set the pay passcode, then pay. The copies have drifted. They use different passcodes and addresses, and only some check that the payment succeeded. One shared way to make such a purchase is wanted, so every test buys the same way and fails loudly when a payment is refused.

In MoneyJobTest, the private buy(phone) sets passcode "123456" with connect_passcode, using the SMS from sms(phone), without first requesting a code. It then adds a contact and pays seed 1 for "88". It never checks the reply's status, so a refused payment would only surface later as wrong balances. ScanJobTest and InvitationSupport have their own variants. InvitationSupport's readyToPay also credits 500 yuan, which couples address and passcode setup to funding.

I'll move the flow into JobTestSupport. readyToPay(phone) adds the address, requests a code and sets PASSCODE, and returns the contact id. boughtByBalance(phone, seedId, amount) pays and asserts status 1. PASSCODE moves up from InvitationSupport into the base class next to PASSWORD, and readyToPay no longer credits money, because MoneyJobTest credits exact sums (88, 200) and the withdrawal figures depend on them. Callers that relied on the 500 credit have to add it themselves: InvitationSupport.buy and InvitationListJobTest. In MoneyJobTest, the two buy calls become boughtByBalance(…, "1", "88"), and the private helper goes away. The red packet of 8 and the later withdrawal of 50 should still add up, and the new status assertion now pins down that each purchase actually succeeded.